The theme-chip adapter for starting a live session marks itself for load-more support through an interface named only `e` in a package named `d`. What that interface is, is unclear. The adapter should declare the same support through the list library's readable, public load-more interface. That would make it consistent with the other adapters and easy to understand.

Today `StartLiveChooseThemeAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.d.e`. Three of the adapters that change alongside it implement the same `d.e`, and all three are moving to `com.chad.library.adapter.base.module.LoadMoreModule`. The adapters that change alongside it also replace short calls such as `a()` and `e(position)` with the library's named methods, `getData()` and `getItem()`. I'm keeping this adapter in step: swap the import and the implemented interface, and leave the chip styling logic alone. That logic gives a gradient and white text only to a selected item that has a color list. Adding a separate wrapper or alias would only keep the unclear name alive.

I still need to check the rest of this file for short-named overrides or calls, such as a `convert` written as `a(...)`. Those would need the same renaming to stay in line with the others. A test should confirm the adapter is a `LoadMoreModule` and that selected and unselected chips keep their gradient or grey styling.